The code calls toString() on values that are already Strings. In this adapter that happens in the checks that hide the speciality, qualification and area rows. The same pattern appears in other files, along with redundant casts and initialisations. The calls add noise and make readers ask whether a type conversion is intended. I want these calls gone without changing behaviour.

In CustomList, getView checks Speciality.get(position), qualification.get(position) and Area.get(position) to decide whether each row is shown. If the value equals "" (compared with equalsIgnoreCase), the matching container is set to GONE; otherwise it is set to VISIBLE. Each value is passed through toString() first. The adapter extends ArrayAdapter<String>, so these lists probably hold String elements. That should be confirmed where they are declared, because if they are typed more loosely the call matters. On a String, toString() returns the same object. Dropping it therefore keeps the visibility logic exactly as it is, and a null element still throws at the same point.

I'm making the same kind of cleanup elsewhere. That covers redundant toString() calls on GetOptionsAll results, parse arguments and the setText calls in setData, plus casts that aren't needed and lists that are initialised and then overwritten right away. A test only needs to confirm that empty values still hide their container and non-empty ones still show it.